The account-server error class is called ApiException2. The name says nothing about what it represents, and it is easy to confuse with ApiException. It should be renamed to something that says it carries an account server error code and message. The register, login and verify handlers that throw or catch it should use the new name consistently, with no change in behaviour.

Right now the account flows throw ApiException2, or hand one to a runnable, when the server's "result" is not "succ". That covers register, pre-login, real login, token check and verify. Each throw carries a fixed code such as "-40008" or "-40002" plus the server's message. Listeners like RegisterResponseListener catch it separately from JsonParseException. The class is only a code plus an errorMessage on top of Exception, and it has nothing to do with ApiException. The trailing "2" hides that, and anyone reading a catch block has to open the class to learn what it is.

I'm doing a pure rename. I'm not merging it into ApiException, since the catch sites tell the two apart and report them separately. Its package stays, along with both constructors, the codes and the messages. Every import, throws clause, throw and catch has to switch over: this activity's handleRegisterResponse, the register, logining and login-verify activities, and the listeners. I still need to grep for leftover references elsewhere, including anything outside the account UI. Compilation is the main check. A test could confirm that a failed register reply still surfaces code "-40008" with the server message.